In AppExcutor, when a request is parsed with MappingParser, the execution record and the context are not populated from the parsed request, so logs and errors lack input details. Also, when setup fails and an error output is already produced, the code still executes the request and overwrites that error response. The error response should be returned instead, and the request should not run.

Today, in the entry points that build a MappingParser, I call parser.parserAndInit(xmlrequest) and move on. Nothing copies the parsed request into the execution record e or into the context. Anything downstream that reads the input info or context therefore sees nothing for these requests. That includes ErrorUtil.storeAppErrorLogRunabled. So right after a successful parse I want to call e.setInputInfo(parser) and setContext(parser), inside the same try, so they only run once parsing succeeds.

The second problem is in the two paths that catch an exception and assign out = handlerException(null, e2). After the catch they call execute(parser, e) without any check, so the error output is thrown away and the request may run with a broken setup. Guarding the call with "if (out == null)" keeps the error response. It also leaves the normal path unchanged, probably because out starts as null there; I should confirm that where out is declared. A test should force an exception in that setup step and check that the handlerException output comes back and execute is not called. It should also check that on success the input info is set on e.